Presenters such as RegistPresenterImpl take their lifecycle argument as the unclear type `d.r.a.b_2`. Readers and callers cannot tell what it is. Every presenter should instead declare the RxLifecycle transformer type it actually carries, so signatures are readable and consistent across the app.

RegistPresenterImpl stores a `lifecycle` field and takes it in its constructor, typed as `d.r.a.b_2`. The class comment says it holds the same lifecycle it hands to UserApi. The type name tells nothing about its role. The same opaque type appears in many presenters: Login, Main, Home, Vip, Upload, Sex, Album, EditWeChat, ActivityList, and the auth ones. So the fix has to be made everywhere at once, or the constructors and their callers will disagree. Replacing it with `com.trello.rxlifecycle3.LifecycleTransformer` states the intent directly.

I'll keep it a pure type rename. Field names, constructor order and assignments stay as they are. I use the raw LifecycleTransformer, as the other presenters do, rather than adding generics now. Still to check: the call sites that construct these presenters, and whatever UserApi accepts for this value, since both must pass a LifecycleTransformer. The build is the main test. A presenter constructed with a real transformer should still bind requests to the lifecycle.